The warehouse picker popup in AllotInVM still has leftover Java-style Kotlin: an untyped view lookup followed by a cast, and a mutable local that gets reassigned to cast the clicked item. It should be idiomatic and easier to read, with the picker behaving exactly as it does now.

In getChildView, the popup finds the RecyclerView by calling findViewById<View> and then casting with "as RecyclerView". The item click handler declares a var bean from adapter.data[position], then reassigns it to itself cast as ShelvesWareHouseBean.ListBean before calling setWareHouseData and dismissing popWindow. The same cleanup is going on in sibling view models and activities: redundant Serializable and Activity casts are dropped, and the "+ \"\"" suffixes after toString() are removed. This file should match that style.

I'll use the generic findViewById<RecyclerView> so no cast is needed. I'll also fold the item cast into one val. A ClassCastException still happens if the adapter ever holds some other type, just as it does now. Behaviour does not change, so no new tests are needed. A quick manual check that choosing a warehouse still fills in its data and closes the popup is enough.